The list-item content that renders comment rows and device rows no longer builds. It still points at the old comments state fields for revealed comments, reporting and moderation. It also uses old helpers for the highlighted-row background, the comment item and the device row, and an old location for the result extensions. All of these have moved or been renamed. It should build against the current comments state and UI pieces without any change in behaviour. Spoiler reveal, report, delete and highlight must work exactly as before, because the comments and devices lists depend on this code.

In the comment branch, this code casts the handler to CommentsUiState. It reads selectedIds to decide whether the comment is "contains", reads focusedId to decide whether the row is focused, and reads canReport before building onReport from AuthCallbacks. It offers onDelete only when the comment isOwn or isModerator is set, and otherwise leaves it null. It then gets the row background from CommentsSupport.selectedBackground and passes everything to UiComponentsKt.showCommentItem. The device branch calls DevicesScreenKt.DeviceRow. The state now exposes those flags as revealed, isSignedIn and canModerate, and the helpers live elsewhere. So the file only needs its references retargeted; its logic can stay as it is.

I'm matching the other call sites instead of adding compatibility aliases on the state. HomeContent already reads commentsUiState.revealed and keys it by comment.commentId. The new comment body piece treats the flag as "spoiler revealed", which fits what selectedIds fed into. For reporting, isSignedIn is what now gates the report callback. I still need to confirm the report path needs nothing beyond sign-in. The moderator check becomes canModerate, with the same negation: delete stays null only when the comment is neither own nor moderatable. The background now comes from the comments-side highlight helper, which returns a plain modifier when the row isn't focused and a faint primary tint when it is. The comment item call goes to the comments package's showCommentItem with the same arguments and flags, 24576 and 32. The device row becomes DeviceItem, and ResultExtensions now comes from app.shopui.

The composer.W and composer.p(false) calls must stay paired on every path, including inside the conditional onReport and onDelete blocks. I'm only swapping expressions, so no group is added or dropped. The focusedId logic and the avatar size of 48 stay unchanged.

Other callers of the renamed state fields and helpers probably need the same treatment, so I'll search for any remaining selectedIds, canReport, isModerator or DeviceRow references. A test should check four things. A spoiler comment shows its body only once its commentId is in revealed. Delete appears for own comments and for moderators, and is absent otherwise. Report follows sign-in. The focused row gets the tinted background while other rows don't. I'd also check that tapping a device row still fires its click.